Several places that cancel a pending request or observer call an opaque helper, r_2.E, imported from the androidx.activity package. Readers cannot tell what it does, and it couples app code to an unclear foreign location. These call sites should dispose the held object directly and readably, with the same null-tolerant behaviour.

In ForgottenPasswordFragment, the back callback's handleOnBackPressed passes viewModel.pendingRequest to r_2.E and then sets it to null. GuestLoginResultListener and AuthViewModel's A() do the same with observer. The helper's name says nothing, and it lives under androidx.activity, where app logic has no business. From its use it probably disposes the argument if it is non-null. I still need to check its body to confirm that it does nothing beyond that before I replace it. Writing observer?.dispose() at each site states the intent plainly. The safe call keeps the null case a no-op, which matters here because pendingRequest and observer are nullable and are cleared after use.

I update all three call sites together and drop the now-unused r_2 imports. If nothing else references r_2, it can probably go as well. The fragment's reset to null after disposing stays. A test should confirm that back-press with a pending request disposes it and clears the field. It should also confirm that back-press with a null request does not throw.